Riders cannot schedule a ride in advance. A scheduled request already sends a time zone and start time, but no screen lets the rider choose them. From the home screen, riders should be able to pick a future day and time, but only when the server settings allow scheduled requests.

SessionManager today only reads request_time_zone and request_start_time through getTimeZone and getStartTime, and it writes allow_schedule_request through setAllowScheduleRequest without offering a way to read it back. Nothing in the app stores a start time. The existing scheduled-request test gets around this by writing straight into the shared preferences and building RequestOptionsFragment with isScheduling set to 1 itself. RideRequestFragment always passes isScheduling 0.

I'm adding setTimeZone and setStartTime next to their getters, using the shared put helper, so the home screen's date and time pickers can store the choice under the same keys the request already reads. I'm also adding getAllowScheduleRequest with a default of 0, so the schedule action is hidden unless the setting is exactly 1. RideRequestFragment gets a schedule view, a scheduling flag that feeds isScheduling, and the picker flow. The test should click the schedule action, choose tomorrow at 9:30, send the request, and check that is_scheduled is 1 and that the start time sent matches the expected UTC value.